SaveDeviceInput performs its null checks and field equality through calls to an opaquely named helper, j_2, whose methods e and a say nothing about what they do. The behaviour is fine. The wanted outcome is code that reads plainly and matches the rest of the codebase as the same cleanup spreads across it.

Today the SaveDeviceInput constructor calls j_2.e with a name string and a value for both id and device before assigning them. In equals, after the identity and instanceof checks, it compares the two fields with j_2.a. From the comment and the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly. CredentialStore, DeviceStub, HeaderInterceptor and others get the same treatment, so this file should match them.

The argument order flips. The helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to keep "id" and "device" as the exact name strings. Only the import and these calls change. The assignments, the identity shortcut and the false result for other types stay as they are. A test should pin three things: constructing with null id or device still throws, equal field pairs compare equal, and differing ones do not.